The week-start handling in the calendar grid and in the date picker on the request add/edit screen matches WEEK_START against bare numbers 1 to 7. It works, but readers have to trust a comment to know that 1 means Sunday. Make it plain in the code that the setting is a Calendar weekday, and keep the current behaviour exactly as it is.

Today the calendar adapter reads WEEK_START from ESSGlobalData and switches over literal cases 1 through 7. Each case calls calendar.setFirstDayOfWeek with the matching Calendar constant, and the default branch falls back to Sunday. The date picker helper in ESSAddEditRequestFragment does the same against datePickerDialog.getDatePicker(), only on LOLLIPOP and later. The literals are correct, because Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Still, nothing in the switch itself says so, and the comments describe "1 to 7" rather than what the value means. I'm writing the case labels as the Calendar constants. They are compile-time constants, so they are legal labels and the switch compiles to the same values. I'm also rewording both comments to say WEEK_START holds a Calendar weekday.

I considered collapsing each switch to a single call after a range check. That would change more than the wording needs, so I'm keeping the structure and the Sunday fallback. Out-of-range values, including whatever getInt returns when the key is missing, still land in the default case. Both sites must change together so they stay consistent. A test should check that each of 1 to 7 gives the matching first day, and that 0 and 8 give Sunday.